Make the lyric-splitting code in Lyrics readable. It uses unclear local names like trimmedI, b and sef, which makes the syllable-splitting logic hard to follow and review. The names should say what each value holds, and behaviour must stay exactly as it is.

The function trims the lyric between first and last, splits it on single spaces, and walks each piece. A piece containing a hyphen is split on "-". Every syllable except the last goes in without a trailing space, and the last gets one. Plain pieces get one trailing space. The comment already describes this ("la-la la" gives "la", "la ", "la "), but names like trimmedI, b and sef hide it. So I'll rename them to trimmed, words and word.

This is a pure rename. The split, the dropLast(1) loop, the last-syllable handling and the returned ArrayList all stay as they are. I'm deliberately leaving the control flow and the stray semicolon alone, so the change stays trivially reviewable. Related measure-edited callbacks elsewhere are getting a clearer parameter name, measureIndex, in the same spirit. A test should pin the existing output for "la-la la", for consecutive spaces (empty words become a single " "), and for trimmed input.